When the user confirms deleting a language on the languages screen, nothing removes it from the keyboard's set of enabled languages, so it stays in the list and in switching. Confirming the delete should remove that language.

The languages screen produces a LanguageDeleteData when the user confirms a delete, and it probably carries the id of the subtype to drop. SubtypeManager already has getSubtypeById, which searches the current value of _subtypesFlow, and a removeSubtype that takes a Subtype. What is missing is a single entry point that accepts the screen's delete payload. I plan to add a remove(context, data) method that looks up the subtype by data.subtypeId and hands it to removeSubtype. The lookup is null-safe, so if the id no longer matches any subtype, for example after a double tap or a stale screen, the call does nothing. I do not read the Context yet. I accept it so callers on the screen pass what they already hold, which leaves room for later side effects.

The screen code still needs to call this on confirm. That caller is probably in the home package where LanguageDeleteData lives. I should also check how removeSubtype behaves when the removed language is the active one, because the active language may need to move to another. A test should confirm three things: a matching id removes exactly that subtype from subtypesFlow, an unknown id leaves the list unchanged, and other subtypes are not affected.